The field holding the interstitial ad controller goes by different names in different game screens: adHelper in EncontrarPares, adManager in Memoria. Neither name says what the field holds, so code that reads or checks it is harder to follow. The aim is one clear name everywhere, with no change in behaviour.

In EncontrarPares the public field adHelper holds an InterstitialAdController. It is created only when ads are not disabled, and it is passed to AdsManager as the fourth argument. The teardown path shows it after releasing the soundPool, but only when it is not null. Memoria has the same pattern with a field called adManager, and that name is easy to confuse with the local AdsManager variable. I want both screens to call it interstitialAd. It is a pure rename, so the null guard and the order of the calls stay exactly as they are. In Memoria, the comment that names the field also needs its text updated.

Since the field is public, I need to search the project for any outside references to adHelper or adManager, including tests. A failed compile would catch those anyway. Robolectric tests that assert the field is null when "anuncios" is true should keep passing with the new name.